The application class exposes its singleton and the logged-in user's id through accessors with numbered suffixes, getInstance2() and getUserId2(), and similarly getAppId2(). The suffixes say nothing about what the methods return. Anyone reading the chat screen, the group editor, the profile page or the topic view has to guess which variant to use and why a "2" exists at all. I want these accessors to have plain, descriptive names, used the same way across the app. Behaviour must not change: the same user id, the same per-user folders and the same saved chat settings.

Right now the Chat activity reaches the application object through MCRPStudentApplication.getInstance2(). It uses that for the preferences, the connection state, the transitions, relogin, the chat message storage, the store kid, the session key and the ConnectKMsgObject. It reads the current user's id through getUserId2(). That id gates the tab bar setup in onCreate. It is the key for the camera and media directories from FileUtils. It goes into setAttention, and it builds the ChatSessionStore background keys. Nothing is broken at runtime. The problem is readability. The numbered names give no hint of what they return, and they invite mistakes when someone else adds another variant.

Chat calls getUserId2 two ways. In some places it goes through the instance, getInstance2().getUserId2(). In the FileUtils directory calls and setAttention it is called directly on the class. So it is probably a static method that also happens to be called through the instance. Renaming it must cover both forms. Otherwise one call site still points at the old name and the build fails, which at least makes a miss loud rather than silent.

I am renaming outright to getInstance() and getCurrentUserId(), not adding new names that delegate to the old ones. Delegates would leave two spellings of the same call in the codebase, which is the confusion I am trying to remove. The same goes for the app id accessor. MyBasicInfoActivity builds a KID from getAppId2(), and that becomes getStudentAppId(). TopicView also builds a KID from an app id taken from the instance. I still need to check which accessor that line should end up on. Any other callers of the old app id names need a look too.

Because this is a rename, every caller has to move at the same time. Besides Chat, that includes EditGroupActivity, MyBasicInfoActivity and TopicView, plus whatever other screens use these accessors. I will search the whole project for getInstance2, getUserId2 and getAppId2 and update each hit. In EditGroupActivity, the owner check and the rule against removing yourself from a group both compare against the user id. MyBasicInfoActivity's isSelf check does the same. Those comparisons must keep the same operands so the permission and "is this me" logic behaves as before.

The stored state matters most. ChatSessionStore builds getBackgroundKey, getContactBackgroundKey and isBackgroundUnset from the user id. FileUtils.getImageDir and getMediaDir place files under a per-user directory. The renamed method must return exactly the same value. If it does, saved chat backgrounds are still found in prefs, and existing images and voice recordings still resolve. I am also keeping the surrounding logic untouched. That includes the user id greater than 0L check, where both branches call updateTabbarVisibility. It also includes the 4194304L size threshold before compressing images at quality 80, and the polling loop in the location runnable.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin that the renamed user id accessor returns the same id as before. It should check that the background keys built from it are unchanged strings for a given user, contact and list mode. It should also check that the image and media directory paths are identical for the same user. A quick manual pass over the main flows would cover the rest: opening a chat, sending a photo and a voice message, and editing a group as owner and as non-owner.